Dropping a component onto a control flow in the simflow view misbehaves once the graph is zoomed to its fitted scale. The drop is tested against the wrong place, so the component does not move onto the flow it was dropped on. A failed reorder should also leave the workflow as it was. This needs a regression test at a non-unit scale. That test has to locate a flow's edge in the graph, and today only the palette drop test can do that.

In SimflowGraphHandler the node's bounding box comes in view units, but the drag offsets dx and dy are in graph units. They are added to it unscaled, so at any scale other than 1 the overlap search in getFlowEdges looks in the wrong spot. I'll multiply the offsets by the view's scale. handleReorder should also run its remove and reinsert inside a model transaction taken from the flow's component, so a failure undoes the removal. The rest of that path, and how the transaction is rolled back or ended, still needs a careful look.

The new test belongs with ManualLayoutTest's fitted-scale view. It should assert the scale is not 1.0, drag Report onto the Prepare→Solve edge and check the resulting flow list. That test needs the private edge lookup in PaletteDropTest, so I'll move it into ExampleTestBase as a public static helper taking any FlowBean<?>. Then I'll drop the copy here along with its now-unused ControlFlowEdge import. Its remaining callers in PaletteDropTest should resolve to the inherited one unchanged.